When a station detail screen is opened, and another station screen opens and closes before the first one's data arrives, the first screen never shows its header background image. Each open detail screen should load its own header image, whatever other station screens did in the meantime.

In FMDetailActivity, mContext is a static field. Every new instance of the screen overwrites it, and the field keeps pointing at the last activity. The detail callback only loads the header into iv_fm_detail_bg after it checks that mContext is non-null and not destroyed. So if a second station screen opens and is then destroyed, the first screen's reply sees a destroyed mContext and skips the Glide load. The same field is probably also used for runOnUiThread and toasts, so those can go to the wrong screen too. I could add special handling for the pointer to the newest screen, but the plain fix is to make mContext an instance field. Then every callback refers to its own screen, and the isDestroyed check keeps its intended meaning. I also need to update the comments that talk about the field being static.

The test holds the server lock so the replies cannot arrive yet. While the lock is held, it opens the screen for fmid 3, then opens and fully destroys a screen for fmid 1. After the lock is released, it waits until the first screen's title reads "有声书场". It then checks that the Glide target tag on the header view refers to cast3.png.